When a picked gallery file cannot be copied into the app's cache, the copy helper still hands back the cache path. Callers then go on to read a file that is missing or only partly written, and the real error is hidden. The streams and the query cursor are also left open, and this matters most when the copy fails. The failure should be visible to callers, and no resources should be left open afterwards.

Today copyUriToCache queries the resolver for the display name and never closes the cursor. It opens an input stream and a FileOutputStream as locals inside the try block. If the name check or the copy throws, the catch records the exception to Crashlytics and prints it, and then control falls through to return file.path. The caller can't tell a failed copy from a good one. Because the streams are scoped inside the try, nothing can close them on the error path.

I'll make the return type nullable and return null from the catch. I'll close the cursor right after reading the name. The streams move out as nullable vars declared before the try, so a finally block can close both with closeQuietly. Null is a better signal than rethrowing here, because the catch already reports and logs the error, and callers only need to know there is no usable path. Any caller of copyUriToCache now receives a String? and must handle null instead of passing the path on. I'll need to check each one, and probably skip or report the failed file there.

A test should check two things: a name that resolves outside cacheDir, such as "..", gives null, and a normal copy still returns the path inside cacheDir with the full contents.